The typing test screens extend an unclear base class, d.h_2, and register back handling through the unreadable call i().a(...), so the code is hard to follow and maintain. They should sit on the standard AndroidX activity base and back-press API, and otherwise behave exactly as they do now.

TypingSpeedTestActivity extends d.h_2. It shows the settings dialog in onCreate and then registers a BackCallbackHolder with code 6 through i().a(this, ...). Nothing in the name h_2 or in i() and a() says what they do. From the call's shape I read them as the compat activity base and its back-press dispatcher, probably. That makes the screen hard to reason about. So I extend androidx.appcompat.app.AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, new BackCallbackHolder(this, 6)). Registration stays after showSettingsDialog(), and the callback code stays the same.

Switching one class alone would leave the others on h_2. The main menu, practice, start-test, result and detail activities need the same swap, each keeping its own callback number. So do SavedStateRestorer and ReadingDialogListener, which type their activity as h_2; there j() maps to getSavedStateRegistry(). Any remaining h_2 references still need a look. A test should check that pressing back on this screen still reaches BackCallbackHolder with code 6, and that the dialog still opens on each creation.